The static initializer of ToolbarFrameBinding maps view IDs to binding slots using hardcoded integer literals. These break silently whenever resource IDs are regenerated, and nobody can tell which views they mean. The mapping should refer to the two views by resource name.

Right now the static block fills sViewsWithIds with two raw integers, 2131428122 and 2131428128, mapped to slots 1 and 2, with slot 0 being the root. Those numbers only match the current build's generated R values. If a resource is added or reordered, they can point at the wrong view or at nothing, and the binding then quietly fails to find its children. I'm replacing them with symbolic references to R.id.menu_list_item_view and R.id.menu_list_other_item_category, which means importing jp.co.jalmevel.emtgapp.R. The slot numbers stay the same. Using names ties the mapping to the layout and documents which views bind where.

I still need to confirm that those two IDs really correspond to the literals in the current R. Mapping the wrong name would swap slots or break lookup. A test should inflate the layout and check that the views in slots 1 and 2 resolve to non-null views with those IDs.